The planning board test taps the first card's "⋯" menu and moves it to "На проверке", assuming that card is "Доверенность представителя" (d-2). But d-2 is done, so the first card is now "Техническая документация" (d-1). The test should follow that card.

The test taps the first "⋯" on the board and then "→ На проверке". It then reads projectDocuments from the server document, up to 150 times with 100 ms sleeps. It waits for the entry at index 1 to report "На проверке" and asserts that this entry is d-2. Since d-2 is done, the first card's menu belongs to d-1, which sits at index 0. So the test now watches and checks the wrong document. I'm keeping the positional approach and moving the poll and both asserts to index 0, with the expected uid set to d-1. I'm also correcting the comment so it says why d-2 is no longer first.

I could look up the document by uid instead of by index. But checking the uid at a fixed position also pins down that d-1 is first in projectDocuments, which is worth keeping. If the status never changes, the loop runs out and the status assert fails, so the test still reports a stuck transition clearly. Alongside this, the needs_relogin handling changes so that on login, or before the graph exists, the flag is dropped without setting the notice. Whether that affects this test's flow still needs a look.